On the coronation dashboard, two study-material screens have no way in. Syllabus progress for a subject can only be reached from elsewhere, and the question-detail screen has no dashboard entry at all. A user should be able to tap a syllabus-progress button, choose one of their own subjects, and see that subject's progress. The dashboard should also offer a button that opens question detail the same way the other menu buttons open their screens. Without these entries, users cannot reach either feature from the dashboard.

The dashboard wires most of its buttons through a menu map in which each view id is paired with an activity class, for example btnHelpOnline, btnMenu and btnOverview. A few buttons, such as btnLogout, get their own click listeners because they need more than a plain launch. The question-detail screen needs nothing special from the dashboard, so it goes into the map under a new btnQuestionDetail entry. Syllabus progress is different. The screen it opens, BookForReportActivity, needs a subject passed in the "SubjectModel" extra, and the same extra name is used when MySubjectActivity is opened with a subject. A plain menu-map launch would start it with no subject, so it needs its own listener.

For that listener I build the list of choices from listSubject at the moment of the click, labelling each item as name plus division in brackets, and show them in an AlertDialog. The chosen index selects the SubjectModel to pass. Building the labels on click rather than once at setup means subjects that load later are included. If the list is empty, the dialog simply has no items. That is acceptable, though worth a look. I need to add imports for QuestionDetailActivity and BookForReportActivity. The layout also needs the btnSyllabusProgress and btnQuestionDetail views, or findViewById will return null.

A test should open the dashboard as a signed-in user and tap the syllabus button. It should check that the dialog lists that user's subjects, then pick one and confirm that BookForReportActivity starts with the matching SubjectModel. It should also tap the question-detail button and confirm that QuestionDetailActivity starts.